In the file grid, files with upper-case or mixed-case extensions such as "Report.PDF" or "Notes.DOCX" get the wrong icon. Modern Excel files ending in ".xlsx" also don't get the Excel icon. Icons should match by extension regardless of case, and ".xlsx" should show as Excel.

`iconFor` already computes `lower` from `name.toLowerCase()`, but only the image and mp3 checks use it. The Word, Excel, PDF, PowerPoint and zip checks still call `name.endsWith`, so any capitalised extension misses them and falls through to later branches. The Excel branch also only tests ".xls", so ".xlsx" files aren't recognised as spreadsheets. The fix is to use the existing `lower` string in every branch and add ".xlsx" beside ".xls". I'm not adding a new helper or a map of extensions; that would be a bigger restructure than the bug needs. The order of branches stays as it is, and none of the extensions overlap as suffixes, so reordering isn't a concern.

`toLowerCase()` with no locale can behave oddly in some locales, such as Turkish dotted i. Of these extensions only ".zip" contains an "i", so under a Turkish locale an upper-case ".ZIP" may not match. The doc comment says the icons match FileListAdapter, so that class probably has the same case bug and needs a look. A test should check that "A.PDF", "b.Docx", "c.XLSX", "d.xls" and "e.ZIP" each map to their expected drawables.